The goods-in screen has three problems. The running "合计金额" total is built by adding and subtracting doubles, so after several adds and swipe-deletes it shows values like ￥7.499999999 instead of a clean two-decimal amount. Pressing print a second time can skip the printer lookup, because a device found by an earlier press is still remembered. The print-result callback can crash if the loading popup was never created. The total should always show money rounded to cents, each print press should look for a printer afresh, and reporting the result should never crash.

Right now `totalPrice` is a double that changes in two places. The subscriber that receives added goods does `totalPrice += event.getTotal()`. The swipe-delete handler subtracts `remove.getQuantity() * Double.parseDouble(remove.getProduct().getPrice())`. Repeated binary floating-point math leaves tiny errors, and since the label prints `totalPrice` directly through string concatenation, those errors appear on screen. I want each update done in decimal arithmetic and rounded to two places with HALF_UP. So I'll turn the current total and the change into `BigDecimal.valueOf`, add or subtract, call `setScale(2, RoundingMode.HALF_UP)`, and store the result back as a double. I'm not turning the field into a `BigDecimal` because that would mean changing every other use of it. Rounding at each step keeps the stored value close to a cents amount, so the existing string concatenation should display it reasonably. The per-line product in the delete path is still a double multiplication, but rounding the sum removes the visible error. A price string that doesn't parse still throws `NumberFormatException`, as the existing comment says; I'm leaving that alone.

For printing, the `rtv_print` case calls `findPrinter()` and then checks `printerDevice != null`. If a device was left over from an earlier press, the check passes even when this press only asked to turn on Bluetooth or opened fragment 12. Setting `printerDevice = null` before `findPrinter()` means only this call's result counts.

In the print-result runnable, `popupWindow.dismiss()` runs without any check. The popup is probably created by `showLoadingMessage`, but guarding against null is cheap and prevents a crash. Tests should confirm that adding 0.1 and then 0.2 shows 0.3, that adding and then removing the same item brings the total back to exactly 0.0, and that a second print press with Bluetooth off does not start printing.